The SMS editing screen in the member module does not build. Its view references go through `R.ViewId.*`, which is not a nested class of the generated resource class; view ids live under `R.id`. Several of its imports also point at packages where those classes no longer live. The common utilities, the coupon picker, the flat-byte serializer, string utilities, the sale-promotion VO and the help item classes are now under `phone.rest.elnolin`. I want the screen to compile again and to bind its views and handle clicks as it did before.

The activity binds eight views with `@BindView`: `sms_edit_customer`, `sms_edit_type`, `sms_edit_people`, `sms_edit_send`, `sms_module_select_layout`, `sms_module_select_txt`, `sms_content_edit` and `module_sms_num_left`. Each one is addressed as `phone.rest.zmsoft.member.R.ViewId.<name>`. `onClick` compares `view.getId()` against four of those same ids and routes each to its handler. Those four are the customer row, the receiver-type row, the template row and the send button. Nothing in the generated resource class matches `R.ViewId`, so every one of these references fails to resolve. The generated binding class for this activity has the same problem. It calls `Utils.findRequiredViewAsType` with `R.ViewId.*` too.

The fix for ids is mechanical: `R.ViewId.x` becomes `R.id.x`. I keep the fully qualified `phone.rest.zmsoft.member.R` prefix because the `R` class itself does not move. The binding class passes ids to `findRequiredViewAsType`, and that method throws when an id is missing from the layout or belongs to a different view type. So the ids in the activity and in the binding class must match the layout, and the field types must stay exactly as they are. Those types are `TextView`, `RelativeLayout`, `Button` and `EditText`. I change no type and rename no field. Both files move to `R.id` at the same time, so annotations and binder code agree.

The imports are the second half. The move is partial, so I can't blanket-replace the package prefix. `SessionOutUtils`, `SimpleCoupon`, `SerializeToFlatByte`, `StringUtils`, `SalePromotionVo`, `HelpItem` and `HelpVO` now resolve under `phone.rest.elnolin`. `SafeUtils`, `AbstractTemplateMainActivity`, `TemplateConstants`, `Bind` and `ActivityResutEvent` keep their `phone.rest.zmsoft` paths. The same split shows up in the pass-dish activities, where only some of the template and utility classes moved. Because of that, I update each import one by one and leave the static import from `SmsEditActivityEntry` alone. A global rewrite would break the classes that did not move.

Other activities need the same id correction. `PantryListActivity` has `main_layout`, `tip_txt` and `btn_add`. `SuitMenuPrintSettingActivity` uses `R2` for its `@BindView` fields and `R` for `btn_add`. Those files are part of the same sweep. Outside this file, any remaining `R.ViewId` or `R2.ViewId` references and stale `zmsoft` imports for moved classes still need a project-wide search, since one leftover keeps the build red.

There are some edge cases. The `onClick` chain is an if/else on ids, so a wrong id would fail silently at runtime rather than at compile time. It has to name the same ids as the bound views. The layout XML must actually declare all eight ids with the matching widget types. If it does not, binding throws as soon as the activity binds. The field comments stay as they are. These are "选择短信接收人", "短信接收人的选择显示", "发送按钮" and "短信可用条数".

For verification, the module must compile first. After that, a test should open the SMS edit screen and confirm binding completes without the `findRequiredViewAsType` exception, and that each field is non-null with the expected type. It should also click the customer row, the receiver-type row, the template row and the send button. Each click should reach its handler: `gotoChargeForSms`, `gotoSelectSmsRecievers`, `gotoSelectSmsTemplate` and `sendSmsIfValid`, in that order. That pins down that the renamed ids still match the layout and the dispatch logic.